The account pause screen in settings has fallen behind the rest of the settings pages. It is still written against an older account-pause view model API and older argument names for the shared view components, while the other settings screens are being moved to the current ones. Its top bar also does not leave the page: it wires a switch callback instead of a back action. I want this screen on the current subscription view model and component signatures, with a working back button and unchanged behaviour otherwise: same texts, colours, loading overlays and primary and secondary actions.

Right now PauseContent reads vm.pauseState to choose between PauseTexts.FREEZE_TEXTS and PauseTexts.UNFREEZE_TEXTS and to pick the button fill (backgroundActive when true, backgroundInactive when false). The primary button calls vm.primaryAction(), the underlined text calls vm.secondaryAction(), and a full-screen loadingState() appears when vm.isLoadingSecondary is true. The tab bar is given onSwitchChanged bound to vm.toggleSwitch(), frozenAccount = false and currentConfig = HiddenTabBar. So the only top control is a switch callback, and nothing on the bar returns the user to the previous page.

The cause is drift. The neighbouring screens (change password, change mail, invisible gender) now use onBackClick plus tabBarConfig on the tab bar, and the change password and change mail screens use navigateBack on their view models. This screen still uses the old generic names. I will import SubscriptionViewModel under the alias AccountPauseViewModel. That keeps the PauseContent signature as it is, and the rest of the file that refers to the type does not change. Then I map each member by meaning: pauseState becomes isAccountSuspended, primaryAction becomes toggleAccountSuspension, secondaryAction becomes startTotalDeletion, and isLoadingSecondary becomes isDeleting. The old names said nothing about what the actions do. The new ones make clear that the secondary link starts full deletion, which is worth knowing when reading the overlay logic.

For the shared components I only rename arguments: statusBarPadding takes bgc, adjustViewBoundsImage takes drawableId, and shapeButton takes buttonTitle. drawLineText is also needed as a shared ui.views composable. It takes text and onClick, draws underlined accent text and runs the callback on tap. The least obvious rename is on shapeButton, where the fill becomes disabledBgColor. I need to check that shapeButton really paints that colour in the state this button is drawn in. If it only applies when disabled, the suspended and unsuspended fills would no longer show, which would break what the comment above buttonFill promises. I am also rewording that comment so it no longer names pauseState.

On the tab bar I am dropping the switch wiring and the frozenAccount flag completely and passing onBackClick = { vm.navigateBack() } with tabBarConfig = HiddenTabBar. I still need to confirm that SubscriptionViewModel exposes navigateBack and that no other caller depended on toggleSwitch from this screen. The layering stays as it is. The tab bar column is drawn after the centred column, so it overlays the top. The deletion overlay is the last child of the outer Box, so it covers everything while deletion runs. The isLoading overlay stays scoped to the button Box. One edge case: both loading flags can be true at once. Then the full-screen overlay sits above the button-local one, which is fine.

A test should check that the text set and button fill follow isAccountSuspended in both states. It should check that tapping the primary button calls toggleAccountSuspension once, that the underlined text calls startTotalDeletion, and that the back button calls navigateBack. Finally, it should check that the full-screen loader appears only while isDeleting is true and the button loader only while isLoading is true.